On the volunteer-selection screen, several things break the chosen-volunteer list. Dragging an item more than one slot puts items in the wrong order, and the list stops matching what is shown. Swiping an item away makes it vanish from the screen while it stays in the data, and its thesis never goes back to the available list. Submitting also changes the chosen list itself, so a failed submission leaves it altered and a retry goes wrong. The wanted behaviour: drag reorders correctly, swipe works the same as tapping a chosen volunteer, and a failed submission can be resubmitted cleanly.

In both places where the chosen-volunteer RecyclerView is set up, `onMove` loops from `fromPosition` toward `toPosition`. On every pass it calls `swapItems` with the two endpoints rather than with the current index and its neighbour. A single-step move works only by accident. Over a longer range the same two elements swap back and forth, so depending on the parity of the distance they end up swapped or untouched. The intermediate items never shift, while `notifyItemMoved(fromPosition, toPosition)` tells the adapter one item slid across the range. Data and view drift apart. The fix is to swap `i` with `i + 1` going down, and `i` with `i - 1` going up, which bubbles the item into place and matches the move notification. In the second setup, both branches swap inside `thesisListEntity.getUserPaperList()`. The comment says that is the same list given to the adapter, so the same correction applies there.

`onSwiped` only calls `notifyItemRemoved`. Nothing leaves the backing list, so the row disappears visually but still counts on submit, and the thesis is never offered again. The requirement is that a swipe behave like a tap on a chosen volunteer. So I look up the entity at the adapter position, call `volunteerAdapter.removeItem(entity.getId())`, and when that succeeds add a fresh `ThesisUserEntity` with the same id and name to `paperAdapter`. I rely on `removeItem` returning a boolean here, and it's worth confirming that it clears the slot the same way the tap path does, rather than shrinking the list. If it returns false, say for an empty or fixed slot, the swiped row is already gone from the view, so I call `notifyDataSetChanged` to redraw it. Otherwise there is a hole.

I'd rather call the adapter's own removal than rebuild the tap handler's logic inline. That keeps a single definition of "clear this volunteer". I copy the entity before adding it to the paper list so the two adapters don't share one mutable object.

On submit, `choosedList` is currently the adapter's list object itself. Later code in the submit method probably appends fill-in or custom volunteers to it, which pollutes the adapter, so a second attempt after a failure sees extra entries. Wrapping it in a new `ArrayList` keeps the adapter untouched. The first-volunteer check on `choosedList.get(0)` still reads the same data. I should check that `ArrayList` is imported.

Tests should cover these cases. A drag of several positions in each direction must leave the list in the expected order. A swipe must remove the item from the volunteer data and add exactly one matching entry to the paper list. A swipe on a slot that can't be removed must restore the row. After a failed submit, the adapter list must be unchanged in size and content.